The order, shop and after-sale screens drive their popups through cryptic single-letter calls (m, S, V, e, O) on the popup base class. Nobody can tell what these calls do. Every caller should use the popup library's descriptive public methods, with the same behaviour: show, dismiss, gravity, showing-check, background alignment.

In UnfinishedOrdeFragment, onResume skips loadData(true) when popup.m() reports the evaluation popup as still up. The COMPLETED branch builds an EvaluationsPopup, calls S(Gravity.CENTER) and then V(). onEvaluateSubmit calls e() before evaluate3. From how they are used, m is the showing check, S sets gravity, V shows and e dismisses. These map onto isShowing, setPopupGravity, showPopupWindow and dismiss. Probably the same base-class methods are reachable under those readable names. I use those names directly rather than wrapping the letter names in local helpers, because the meaning belongs in the shared API.

The onResume guard has to stay intact. Reloading while the popup is open could put a different order at the captured position. The sibling fragments DigitalOrderFragment and FinishedOrdeFragment need the identical substitution. So do the after-sale activities, the shop popups and ReturnAfterSale/ExchangeGoods, where O(false) becomes setAlignBackground(false). A test should check that onResume does not reload while the popup is showing and does reload once it has been dismissed.